The call history section needs three tabs: all calls, missed calls (personal calls nobody answered elsewhere), and hunt group missed calls. Today it offers all, missed and rejected, and the labels don't match what each tab filters. Show the hunt group tab only when hunt group history is available, and remember the chosen tab.

Each CallsTab value in this fragment maps to a list filter. MISSED keeps a whole entry when its firstRecord has call type 2 and an HG status of MISSED, so it is really the hunt group missed list. REJECTED builds a fresh CallEntry per item that keeps only records with call type 2 that are not "hg" and were not answered elsewhere, and drops entries left with no records. That is what a user means by "missed". The predicates are right but the keys are wrong. So I keep both filter bodies as they are and rekey them: the hunt group predicate goes under HG_MISSED, and the per-record one goes under MISSED. Swapping the bodies would also work, but rekeying leaves the tested logic alone.

The enum will live in CallHistoryFragment as ALL, MISSED, HG_MISSED. That fragment will add HG_MISSED only when setCallHistoryTabs gets true, and the presenter will save the picked tab through setCallsTab. I still need to check how that value is stored. A saved "MISSED" from before would now open the other filter. Tests should pin down that HG_MISSED keeps whole entries, that MISSED drops entries left with no records, and that the hunt group tab stays absent when it is not visible.